In ForgetPwdActivity, the private method that starts the 60-second verification-code countdown is misspelled "starTimer". The typo makes the code harder to read and search. It should be named correctly, and the countdown should keep working exactly as it does now.

Today ForgetPwdActivity has a private method, starTimer, that disables the SMS button, swaps its background to the unable shape and runs the CountDownTimer. It is called from onGetVcodeSuccess, so the countdown starts only after the server confirms the code was sent. The name is a typo for "start". Anyone grepping for "startTimer" would miss it. It fits the wider cleanup of misleading names across the app's views and fragments.

I am renaming the method to startTimer and updating its caller in onGetVcodeSuccess. I am not touching its body or the callback order. The method is private, so the rename probably has no effect outside this class. I still need to search the activity for any other call sites, such as a retry path. No behaviour changes, so compiling is the main check. A test could confirm that a successful vcode response still disables the button and starts the countdown.